If the splash screen is closed before its delayed callbacks fire, those callbacks still run afterward. They can show the permission dialog on a destroyed activity or open the home screen. Once the splash activity is destroyed, nothing scheduled from it should run.

Right now the two permission-dialog paths each post their delayed show through a fresh Handler on the main looper. The rest of the activity uses its own handler and mHandler. onDestroy only clears handler. The anonymous handlers can't be cancelled at all, so a dialog can pop up on a dead activity. mHandler is probably what drives navigation to the home screen, and whatever it has queued also survives destruction. I'll route both dialog posts through the existing handler so the current handler.removeCallbacksAndMessages(null) in onDestroy cancels them. I'll also add mHandler.removeCallbacksAndMessages(null) next to it. Keeping a reference to each anonymous Handler would also work, but reusing the field the activity already owns is simpler.

The test should set up the activity with the agreement already accepted and destroy it. Then it should idle the looper well past any delay and assert that no activity was started. That pins down that the home navigation doesn't leak past onDestroy.